The Newsnation authentication repository has fallen out of step with the activation contract it implements. The shared activation interface and its result types now use different method names and a different result type. As a result, this repository no longer satisfies that contract and the auth module does not build. Bring the repository back in line with the contract. Its runtime behaviour must stay exactly the same, because activation, polling and the logout-backed call are used by the sign-in flow.

NewsnationAuthRepository implements ActivationApi with four overrides, including these three. login(oAuthToken) wraps the token in AdobeLoginBodyDTO, calls cableAuthService.login and returns Result<StreamAuthData>. poll(requestor) calls pollStreamAuth and builds a PollingResult. logout() calls cableAuthService.logout and maps success through toRepoData into Result<StreamAuthData.LoginData>. The interface these overrides target now declares startActivation, pollActivation and fetchStreams, and the result type lives in auth as LoginResult with a nested LoginData. Those three override keywords therefore no longer match anything.

I am only renaming: the import, the three signatures and the return types. Each body stays as it is. The error path still passes on the original exception without rewrapping it. fetchStreams still delegates to cableAuthService.logout. isActivated is untouched. Whether the new name fetchStreams describes a logout call properly is a question for the interface owner, and I do not want to change behaviour under cover of a rename. Other implementers of ActivationApi, and callers of the old names, probably need the same update, so I still need to check them. A test should pin down that a success and an error from cableAuthService surface unchanged through each renamed method.